When a user opens the employee list of another store from its store card, the screen decides whether to offer "添加员工" from the current store's plan, not from the listed store's plan. A store without a plan can therefore show the add button. The button should follow the plan of the store being listed.

EmployeeListScreen seeds isStoreVip from GlobalPrefs.storePermission, and that always describes the current store. Opening 员工 from another store's card reuses the same screen, so the listed store silently inherits the current store's plan. I'll compare GlobalData.selectedStoreId with GlobalPrefs.storeID. When they match, I keep the permission-based answer. Otherwise I use the card store's own flags, isVip and not isExpired. That way an expired plan counts as no plan. I'd rather not refetch a permission for the other store: the card data is already in memory and probably suffices. Other screens reached from a store card, such as renewal preselection, likely have the same mistake and need a look.

The StoreTest case already walks from 鲜果二店's 员工 back to the current store's 员工管理. In it I'll assert that 添加员工 is absent for 鲜果二店, which has no plan, and present again for the current store, which has one. That pins down both branches.